The About Developer screen's notice can come out wrong when the text from the server contains "#" or "%". With loadData those characters are read as URL syntax or percent escapes, so the notice gets cut short or garbled. The notice should appear exactly as the server sent it.

DeveloperActivity wraps the server's "notice" in a pre block with a white-background style and passes it to contentView.loadData with a null encoding. Any encoding other than base64 makes loadData treat the string as percent-encoded text. So a "%" followed by hex digits gets decoded, and a "#" can probably end the content as a URL fragment. Escaping those characters myself would be brittle. loadDataWithBaseURL with a null base URL takes the string as it is and still reads the charset from the mimeType, so I switch to that and rewrite the nearby comment to match. I could also base64-encode the html, but that is more work for no gain.

The test in DeveloperActivityTest now has to wait on getLastLoadDataWithBaseURL instead of getLastLoadData, and its content check has to read from that too. It still asserts the header text, that the notice with its newline sits inside the pre, and that noticeLoad is GONE. A case with "#" and "%" in the notice would pin the fix down more tightly.